The photo-search tests in ImageOptionsTest start the photo page directly and call its upload method with a made-up "photo://" URI full of junk bytes. That skips the path a user really takes: from the home screen, through the camera control, picking a picture from the gallery, and only then reaching the photo page. As a result a broken hand-off between those screens would go unnoticed. The tests should drive that whole journey from the launcher with a real image file, and still check the category offer, the daily-limit rule and voice input as they do now.

Right now photoScreen builds ImageOptionsActivity from a bare intent and calls page.uploadImg with Uri.parse("photo://" + path). It points at a file filled with arbitrary bytes. The comment explains the odd scheme: a "file" URI makes ImageView decode through a file descriptor, and that fails on the JVM. The helper then polls rvOptions by hand with a 15-second deadline and idles the looper for a second, because taps within 0.5 s of boot are throttled. None of this exercises how the image actually reaches the page.

I want the helper to start where a user does. TopicTestKit.home() gives me the launched home screen. Clicking R.id.ivPhoto should start CameraActivity, which I build from shadowOf(home).nextStartedActivity. Clicking galleryButton there starts an activity for result. I answer it with RESULT_OK and a file:// URI to a real JPEG, made by compressing a small ARGB_8888 bitmap. I then wait for the camera page to start ImageOptionsActivity and build that. TopicTestKit.waitFor and pause replace the hand-written polling and the one-second idle. I'm assuming both exist in TopicTestKit with those shapes; that still needs a quick look.

Sending a real file URI brings back the decoding problem the old scheme avoided. On API 35, ImageView.setImageURI goes through ImageDecoder's file-descriptor form of nCreate, and Robolectric's legacy ShadowImageDecoder doesn't implement it. I could keep a fake scheme, but the camera page produces the URI now, not me, so I can't choose it. I'll add a small shadow that extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and calls the stream-based nCreate through ReflectionHelpers with a 16 KB buffer. The stream form probably decodes the JPEG properly. I'll register the shadow on the test class with @Config(shadows = ...) and mark it isInAndroidSdk = false. The parameter types must match the framework's private signature exactly, or Robolectric won't bind the method. The file has to be a real JPEG for that decode to succeed, which is why I'm replacing the junk bytes.

There is an ordering issue. Per its comment, the launcher sets searchCount_net from the server's config, so going through home would overwrite a value written beforehand. Each test must set MmkvStore's searchCount_net only after photoScreen returns: 5 for the send and voice tests, 0 for the limit test. Otherwise the limit test would pass or fail depending on the server's config rather than on the rule.

The imports grow to cover Activity, Bitmap, ImageDecoder, View, R, TopicTestKit, and the Robolectric annotation and reflection helpers, plus the java.io stream types. The unused TimeUnit import may remain. The lookup of the stored file by fileName "题目.jpg" still works, since the cache file keeps that name and is now uploaded by the camera page.

The tests should still pin down the same behaviour: categories appear for the uploaded photo, sending searches it with its category, a guest at the limit isn't sent on, and held-to-talk searches once. The difference is that all of it is now reached through the real launch path.